In the cloud share dialog, the expiry choices are plain buttons. Tapping one quietly changes the expiry, but nothing shows which choice is active, either the 24-hour default or the one just picked. A user can't confirm what they chose before creating a link. The dialog should mark the current expiry as selected, starting at 24 hours and following each tap. The link that is created should carry the chosen duration. A picked 7 days, for example, should give a share that expires about a week later.

Today ShareDialog keeps `expiry` as an index into EXPIRY_CHOICES, defaulting to 1, which is the 24-hour entry. Each choice is a plain TextButton that only sets that index, so the selection has no visible or semantic state. A screen reader or a test can't tell which one is picked. My plan is to move the row into its own composable, ExpiryChoices, that takes the MutableState for the index, so the dialog keeps the state and reads it when creating the link. The new composable can render each entry as a selectable item that reports selected when its index matches. A fresh mutable variable inside the row would lose the value the dialog needs, which is why the state is passed in instead. The rest of that composable's body is in another file and still needs a look.

In the cloud instrumented test I pin the behaviour down in the share flow. The test first waits for a node with the 24h label that is selected. It then clicks the 7d label, asserts that it is now selected, and asserts that 24h is no longer selected. Matching by text plus hasAnyAncestor(isDialog()) keeps it from hitting other text on screen.

The test also checks the picked value reaches the server, not just the UI. I take a timestamp in seconds right before tapping create. Later, on the links screen, I assert the single share's expiresAt is that timestamp plus 604 800 seconds (7 days), within a 5-second tolerance. The tolerance covers the time between my capture and the server stamping the link. The non-null assertion on expiresAt is deliberate: a missing expiry should fail the test.